The RAM display views and the shared helper they read from use names that say nothing about their purpose. Fields like DYCO, Update and UpdateTime, contexts named dycoContext and garzaContext, and constants such as garzaUpdateRAM, garzaWorking, garza_Ram, dyco_Ram, A and B make it hard to tell what each value controls. The private helper that returns total memory is even named ramRunning. I want every one renamed to describe what it holds, with no change to what the screen shows or when it updates.

The free-memory view keeps a Handler, a Runnable and a poll interval. Its constructor sets a loading text, removes any pending callback, and posts the first update after RamLive.garzaWorking (2000 ms). The runnable writes the rounded free MiB plus a unit suffix, then reposts itself every garzaUpdateRAM (1000 ms). onDetachedFromWindow removes the callback. The behaviour is fine. The trouble is that the names carry no meaning: Update is a Handler, DYCO is the updater, dycoContext is just the context, and the RamLive constants are named after nothing. The comments already have to explain the values the names hide.

This is a pure rename, done together with the running-memory view and RamLive, because those constants are shared and each file has to compile against the new names at once. I'm choosing names by role: handler, updater, updateTime, ramContext, firstDelay, updateInterval, freeLoading, freeUnit. Renaming only this file's fields and leaving the constants alone would still leave the constructor reading garzaWorking, so both sides change together. In RamLive, ramRunning actually reads MemTotal from /proc/meminfo, so ramTotal is the honest name for it, and A and B become unit-conversion names.

No values, colors or timings change. The repost logic and the cleanup on detach stay the same, so there is still at most one pending callback. A test should pin down that the view first shows "Ram free...", then after the first delay shows a number followed by "mb", and that detaching stops further updates. Anything outside these files that uses the old public constant names probably still needs a look.